The query and update helpers in UserNotesStore name their local variables misleadingly. `args` actually holds column names, `wordarg` and `sqlarrgs` hold where-clause arguments, and `strSql` holds a where clause. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the method that reads notes for a word, the array passed as the projection to `db.query` is called `args`. It sits next to `wordarg`, which really holds the selection arguments, so a reader can easily mix up which array fills which parameter. The update branch has the same problem in a different form. The where clause is called `strSql` and its arguments `sqlarrgs`, which has a typo and is inconsistent with the read method, where the clause is already `strWhere`. I want both methods to use the same names, `columns`, `strWhere` and `whereArgs`, with `columns` and `whereArgs` taken from Android SQLiteDatabase parameter names.

This is purely a rename of locals scoped to each method. The values, the "word=?" clause, the table name "userdata" and the `db.close()` call stay as they are. I don't need to touch callers or any other code, because none of these names escape their method. There is nothing new for a test to pin down. Any existing read and update tests for notes should pass unchanged, and a quick compile is enough to confirm no reference was missed.